Adding a second account whose avatar or profile matches an existing account's (for example two accounts both stored with an empty profile) silently deletes the first account's row. Users lose signed-in accounts unexpectedly. Only re-signing the same account should replace its row.

In onCreate, the useraccounts table declares every column UNIQUE ON CONFLICT REPLACE, including avatar and profile. SQLite's REPLACE resolution removes any existing row that conflicts on any one of those constraints. Avatar URLs and profile strings are not identifiers, so two different users can easily share them, most commonly an empty profile. Inserting the second account then wipes the first. I want to keep userid, token, secret and screenname unique with REPLACE, because that is what makes signing in again overwrite the account's own row. I want to drop uniqueness only on avatar and profile, keeping NOT NULL, and update the comment to say which columns are unique and why.

Changing onCreate only affects fresh installs. Existing databases keep the old constraints unless the helper's version is bumped and onUpgrade recreates or migrates the table, so that path still needs a look. The followers helper has the same kind of problem with nick being unique across all accounts, and it is being scoped per account alongside this. A test should insert two accounts with distinct userids but identical avatar and profile and check that both rows survive. It should also check that re-inserting the same userid still leaves a single row.